In the Robolectric test suite, animations in one test can stall because of time left over from an earlier test on the same main thread. A smooth scroll, for example, does not progress until the restarted system clock catches up with the earlier test's time. Each test should start with animation timing as a freshly launched app would have it, so that tests do not depend on run order.

AppTestSupport is the shared base class for the app tests. Its teardown already nulls a set of static API singletons, but nothing resets the animation clock that AnimationUtils keeps per thread in its static ThreadLocal, sAnimationState. Robolectric restarts the system clock for every test, while that ThreadLocal belongs to the main thread, which outlives a single test. So it still holds a timestamp from the previous test. When that stored time is ahead of the new clock, animations such as a smooth scroll probably hold back until the clock passes it, which makes them look frozen.

My fix is a @Before method that reads the field through ReflectionHelpers.getStaticField and calls remove() on the ThreadLocal. The next access then creates a fresh state, just as it would in a new app. I use remove() rather than resetting fields inside the state object because it depends on less internal structure and works even if no state exists yet. The hook runs before each test, so the first test is covered too. The field name is internal, so a platform change could break this lookup. A test worth keeping runs a smooth scroll after another test has advanced the clock and checks that the scroll completes.